The customer distributors query API can look up customers, but it has no way to list stores together with their customer and that customer's address. Callers need a paged GET endpoint for this. It should take optional filter criteria as JSON text plus page number and page size, and when those are omitted it should default to page 1 with 10 rows.

Right now CsCustomerDas only offers list queries such as queryCustomer and queryCustomerList, which pass a request DTO straight through to CsCustomerMapper. Nothing joins stores to customers by credit code, and nothing pages. I'm adding a mapper method, queryCustomerStore, that binds CustomerStoreReqDto as "req". Its SQL in the mapper XML still needs writing and a look. The DAS method fills in any null pageNum or pageSize from DEFAULT_PAGE_NUMBER and DEFAULT_PAGE_SIZE, calls PageHelper.startPage, and wraps the mapper result in a PageInfo. The DAS has to call the mapper right after PageHelper.startPage, because startPage only affects the next query on the same thread and nothing else may run in between.

The REST interface gets a GET endpoint whose filter is optional. The API impl parses the filter with fastjson, or uses an empty CustomerStoreReqDto when no filter is sent, so a request without criteria lists everything. The DAS fallback covers Java callers that pass nulls, because the request-parameter defaults only apply over HTTP. The service interface and impl, the query API, its impl, and the svr rest delegate all need the new method. A test should pin down that the defaults give page 1 with size 10, that a missing filter returns rows, and that a credit-code match returns the joined store, customer and address fields.